The mergeFrom methods in the generated message classes, CounterSet among them, are full of casts that do nothing. The result of mergeLong is cast to Long even though it already is one, and that same variable is cast to Long again when it goes to setLong. These casts make the generated code noisy and can trigger redundant-cast warnings. The code should read cleanly, and merge behaviour must stay exactly the same.

In CounterSet.mergeFrom each of the six long slots goes the same way. It calls mergeLong with the other message's field and this message's field, casts the result to Long, and stores it in a Long local. If that local is not null, it passes it to setLong, casting it to Long once more. The second cast is clearly pointless because the local is declared as Long. The first one is probably pointless too, since similar merge code elsewhere assigns mergeLong's result straight to a Long with no cast. That suggests mergeLong already returns Long, but I should confirm its signature before dropping the cast. I am keeping the casts on getField, because getField evidently returns something more general that must be narrowed before it can be passed in. The null check also stays, so an unset result still leaves this object's field untouched.

The same pattern shows up in FrameHeader, IdSet, CounterGroup and SampleBatch, and SettingsRecord has the cast on mergeLong's result. I'm cleaning those up together, along with the extra casts of an already-typed rhs in Reading, Event and Metric, so the classes stay consistent. The generator that produces these classes probably needs a look so it stops emitting the casts. Since nothing should change in behaviour, the existing merge tests should still pass. They should check that a field set on only one side survives the merge and that a field set on neither side stays unset.